In PaintStyleConfig, the dimension read from styled index 6 is exposed as `cornerRadius`. Its only visible consumer, the circle indicator drawable, uses it as the gap between dots and as a vertical offset, not as a radius. The name and the class doc comment describe it, and the boolean flag, wrongly. Anyone styling or extending these drawables gets misled. Both the property and the doc should say what the value really controls.

The abstract config seeds the property from `R.dimen.default_corner_radius` and then overwrites it in init with `typedArray.getDimension(6, defaultCornerRadius)`. In CircleIndicatorDrawable the value only enters `width = 3 * diameter + cornerRadius` and the y offset, so it behaves as spacing between dots. Nothing in the lines I can see rounds corners with it. The `enabled` flag likewise decides whether the dots are centered, since it gates the offset term in x. I'm renaming the property to `spacing` and rewriting the class doc to say centering flag, alignment and item spacing. The default dimension resource and the local `defaultCornerRadius` stay as they are, because renaming a resource reaches beyond this class, and the value they supply doesn't change.

The rename is purely a name change. The same index 6 and the same fallback are read, so drawing output should be identical. Every subclass that reads `cornerRadius` has to switch to `spacing`. CircleIndicatorDrawable does, and its comment example becomes "radius 4 and spacing 2 give 14". Other subclasses probably exist and still need a look. A test should pin that index 6 fills `spacing`, that an unset index falls back to the default dimension, and that the dot center spacing still comes out at 14 for those inputs.